The profile screen still calls the project's view and color helpers in the old style: it passes the view or the activity in as an argument to hide the keyboard, shake a field or resolve a color. The shared helpers are moving to an extension style called on the view or context itself, and the avatar picker fragment and some other classes are changing how they are configured. The profile screen needs to follow these APIs so the project builds, while saving the profile, validating input and showing feedback work exactly as they do now.

Today ProfileActivity calls hideKeyboard(view) three times at the start of sendUpdate, shake(view) on whichever field fails validation, and getCompatColor(this@ProfileActivity, colorRes) to tint the success and error snackbars. It also configures AvatarListFragment through property-style assignments to user and onAvatarChange inside an apply block. The shared helpers are being turned into extensions: the animation helpers file gains View.hideKeyboard, which asks the InputMethodManager to hide the soft input for the view's window token, and callers elsewhere already use itemView.context.getCompatColor(...). Once the old free functions are gone, these call sites no longer compile.

The fix is mechanical. I rewrite each call as an extension call on the receiver that used to be the first argument: profileEmailEditText.hideKeyboard(), profileUsernameEditText.shake(), and getCompatColor(R.color.loca_red) with the activity as the implicit receiver. Inside the Snackbar apply block, `this` is the Snackbar, so I need to check that the unqualified getCompatColor still resolves to the activity's Context and not to something on Snackbar. It probably does, since Snackbar is not a Context. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing. Moving the callers is cleaner.

For AvatarListFragment, I switch to setUser(user) and setOnAvatarChange { url -> ... }. I need to confirm that the fragment really exposes these setters and that the lambda's parameter type matches, because that class is changing alongside this one. The Glide reload inside the callback stays as it is: crossfade, circle crop and placeholder.

Behavior must not change. Validation still runs in order: an invalid email first, then a username shorter than 6 characters, then a password that is non-empty and shorter than 6, with an empty password sent as null. Only one field shakes and only one error appears per attempt. A test should pin down that ordering and the empty-password case, check that the success snackbar uses loca_green_light and errors use loca_red, and check that the keyboard is dismissed before validation.